The friends network calls (user search, delete friendship, request friendship, accept friendship) build their observables in an unusual way. They reach into the request's internal `onSubscribe` field to pick a scheduling flag, and they pass an error-handler constant to `observeOn` where a buffer size belongs. This is fragile, hard to read, and out of step with how we are cleaning up other presenters. Each call should use the standard public RxJava form: subscribe on the IO scheduler, observe on the Android main thread with the library's normal buffer size. Callers must still get results on the main thread so they can update views.

Right now each of the four methods in `FriendsNetworkRepository` takes the Retrofit-style observable and calls the two-argument `subscribeOn`. The boolean it passes is computed as `!(request.onSubscribe instanceof OnSubscribeCreate)`. The chain then calls `observeOn(AndroidSchedulers.mainThread(), ErrorHandlers.DEFAULT)`. The threading intent is clear from the comments: work runs on IO and results come back on the main thread. But the way it is expressed ties this class to an internal field and an internal operator type.

The `observeOn` call is the more worrying part. Its second argument is a buffer size, and handing it `ErrorHandlers.DEFAULT` is unclear at best. Whatever integer that constant holds decides the prefetch buffer, and that is not what a reader would expect.

I'm going with the plain one-argument `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread(), RxRingBuffer.SIZE)`. As far as I know, RxJava's single-argument `subscribeOn` already computes the same "request on" flag from `OnSubscribeCreate` internally. So the hand-written check is probably just a spelled-out copy of library behaviour, and dropping it should not change scheduling. `RxRingBuffer.SIZE` is the buffer size the library uses by default. I could have used the plain `observeOn(scheduler)` overload instead. I'm passing the size explicitly to match the sibling changes in `StartPresenter` and `LoginResultAction`, which use the same `RxRingBuffer.SIZE` form.

These are single-response network calls, so the buffer size hardly matters in practice. Still, it should be a real buffer size and not an unrelated constant. Errors are not handled here at all; they flow to whatever subscriber the caller attaches, and that stays so. The `Intrinsics.checkNotNullExpressionValue` checks and their message strings stay as they are. Nothing about nullability changes.

For imports, I need `RxRingBuffer`. After this, `OnSubscribeCreate` and `ErrorHandlers` are probably unused in this file, and that still needs a look before removing them. The same cleanup is going on across the codebase. `StartPresenter`, `LoginResultAction`, `EmailLoginPresenter` and the others drop the two-argument `subscribeOn` and the static `Observable.subscribe(subscriber, observable)` form in favour of `observable.subscribe(subscriber)`. Those callers are handled separately, so this file only needs its own four chains made consistent.

A test should pin down three things for each of the four methods. First, subscription happens on the IO scheduler and emission arrives on the main-thread scheduler; both can be swapped via the RxJava and RxAndroid scheduler hooks for immediate or test schedulers. Second, a successful response reaches `onNext` followed by `onCompleted`. Third, an error from the underlying service call reaches the subscriber's `onError` unchanged. It is also worth one check that a request built with `Observable.create` still behaves correctly, since that is the case the old flag singled out.